The focus-image carousel's adapter extends a project-local pager base class, while the other pager screens are moving to the standard AndroidX ViewPager adapter. The carousel should use that same AndroidX base. Pager adapters then share one type across the app, and the local wrapper can be phased out.

SearchFocusView defines ViewPagerAdapter, which extends BasePagerAdapter imported from the local qwe package. It keeps a list of views, a context and a loopEnabled flag. Its comment says it adds one extra item at each end for looping when there is more than one view. Other screens, such as the shelf book pager and the category tab fragments, are being moved to androidx.viewpager.widget.PagerAdapter. This view is the one still tied to the old base. The simplest fix is to change the import and the superclass, since the adapter's looping logic does not depend on which base it extends. I would not add a new shim.

I still need to check that every method the adapter overrides exists on PagerAdapter with a matching signature. Likely candidates are getCount, isViewFromObject, instantiateItem and destroyItem. Any helper the old base provided that the adapter relied on would need to be written inline. A test should confirm two things. With one view, the count is one and there is no loop padding. With several views, the padded count holds and the first and last items map back correctly.